In a store course's content, tapping a video that is not locked goes through the generic content-open path like any other item. It should open in the protected online video player, resuming where the user left off, so that course videos play consistently and keep their progress.

Today the click handler in BatchContentFragment checks three cases in order. Folders go to host.onFolderSelected. Locked items (isLocked == 1) show the course_locked message. Everything else falls through to host.onContentOpened, along with the course id, the amount and the title. A video is handled exactly like a document there, so it never reaches the protected player, which already plays from a URL and remembers the position. I'll add a branch for item.type == "video" that starts OnlineExoPlayerActivity.newInstance(requireContext(), item). It has to come after the locked check so a locked video still shows the message. Routing this through the host is possible, but the player only needs the content item, so starting it straight from the fragment keeps the change small. I also need to update the class comment.

The player needs the item's courseId and lastSeek. Whether the content list supplies those probably needs a look. A test should open ContentActivity for course 1 after 42000 ms of progress has been reported for video "3", then click the video row. It should check that the started intent targets OnlineExoPlayerActivity and that PARAM_CONTENT carries the right name, courseId 1 and lastSeek 42000.